The app reaches its local SQLite store through several separate helper classes. This activity uses the misspelled MazagineDatabaseHolder, while other code uses DatabaseHelper. All callers, this gold-magazines screen included, should go through one consolidated magazine database class. That gives one place to open, query and maintain the store.

Right now the gold-magazines activity keeps a MazagineDatabaseHolder in dbHelper. It builds one with the activity as context and calls open() only when getDatabase().isOpen() is false. AnalyticsLogger and AppUtils do the same thing with a separate DatabaseHelper. So there is more than one wrapper around the same storage, and one of them has a misspelled name. The store's reads and writes are being merged into the single class in the app.database package, so every caller should switch to it rather than each keeping its own holder.

In this activity the switch is only the import, the field type and the constructor call. The open-if-not-open check stays as it is, so the new class must keep the same constructor and the same getDatabase() and open() methods. I should probably check that every method the activity calls later on dbHelper exists on the merged class with the same signature. A compile, plus opening the screen and loading its magazine list, should confirm nothing changed in behaviour.